The confirm dialog base class and the dialogs built on it are hard to read and maintain. They are full of Kotlin-runtime null-check calls, raw numbers where Android constants exist (key code, action, layout sizes, window feature, colour), fully qualified class names, needless casts, and repeated re-reads of the binding field. Parameter names like "bundle" and "viewGroup" hide what the values are. I want the code to read like ordinary hand-written Android Java, with the dialog behaving exactly as it does now, so that future changes are easier to review.

BaseConfirmDialog is a DialogFragment that inflates dialog_base_confirm through data binding and gets a ConfirmDialogViewModel from a ViewModelProvider scoped to itself. It closes on a released back key, sizes its window to 90% of the screen width with wrapped height and a transparent background, and posts a DialogResultEvent on destroy. Its show() also removes an existing fragment with the same tag unless that fragment is already being removed. All of that works. The trouble is the surrounding noise: Intrinsics.checkNotNullParameter on framework callback parameters, checkNotNullExpressionValue on values just produced, checkNotNull on a dialog or window that an enclosing if has already tested, and literals like 4, 1, -1, -2 and 0 where KeyEvent, ViewGroup.LayoutParams, Window and Color constants say the same thing.

My plan is a purely mechanical cleanup that keeps behaviour the same, not a rewrite into a different structure. I will import DialogFragment, DataBindingUtil and EventBus rather than spelling them out in full. DataBindingUtil.inflate and ViewModelProvider.get are generic, so their results can go straight into DialogBaseConfirmBinding and ConfirmDialogViewModel without passing through ViewDataBinding and ViewModel locals and a cast. In onViewCreated the binding field is read once and checked; the three later re-reads with their own throwUninitializedPropertyAccessException guards add nothing, since the field does not change between those lines on the main thread. The same applies to fetching getWindow() a second time into window2. I am keeping the remaining throwUninitializedPropertyAccessException guards for binding and viewModel, so the Intrinsics import has to stay.

I need to check each substitution for exact equivalence. KEYCODE_BACK is 4 and ACTION_UP is 1, so the back condition is unchanged. MATCH_PARENT is -1, WRAP_CONTENT is -2, FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0. Removing the explicit float cast on widthPixels doesn't change the arithmetic, because multiplying by 0.9f already promotes the int to float before the truncating int cast. A 1080 px width still gives 972. Renaming parameters to inflater, container and savedInstanceState only affects readability. The one real difference is that a null passed where a parameter check used to throw will now fail later or not at all. The framework never passes null for these callbacks, so I accept that.

The comments need small edits too. The note saying 1 is FEATURE_NO_TITLE, and the "(-2)" in the width comment, both refer to literals that will be gone, so I will reword them and leave the rest of the explanatory comments as they are.

The same treatment goes into the related files. In UpdateAppDialog I will drop the Intrinsics checks and the TextView locals in onViewCreated. The store-page call becomes a single AppUtils.Companion.openStorePage line with requireContext(). The oddly named viewCache9 field becomes viewCache, together with its read in clearViewCache. Unused imports such as Context and TextView go away. In ConfirmDialogViewModel the constructor only needs the super call. Any remaining uses of the old field name or of removed imports in files I have not touched yet still need a look, so the build stays green.

A test should pin down the unchanged behaviour. A back key ACTION_UP triggers onBackPressed, while ACTION_DOWN and other keys return false. The window width is 90% of the display width, truncated, and its height wraps. Destroying the dialog posts a DialogResultEvent with getEventType() and the confirmed flag. show() with a repeated tag leaves one dialog but leaves a fragment that is already being removed alone. For UpdateAppDialog, the update variant hides the no button and the title text is replaced after super.onViewCreated.